The function classes in package o implement a project-local UnaryFunction interface (and, in at least one case, NullaryFunction). Kotlin code that expects standard Kotlin function types cannot take them directly. They should be usable wherever Kotlin's own one- and zero-argument function types are expected.

PagesOffsetFunction currently implements UnaryFunction. It stores a UnaryFunction sizeProvider, which it passes along with each incoming PersianDate to DatePickerCallbacks.emitDate. The same pattern repeats across many sibling classes, such as LinesOffsetSupplier, which implements NullaryFunction. Those local interfaces probably mirror Kotlin's Function1 and Function0 without being them, so these objects are incompatible with Kotlin APIs that take lambdas. The direct fix is to implement kotlin.jvm.functions.Function1 here and to retype the field and constructor parameter to match. Wrapping each object in an adapter at its call sites would be the other option, but that spreads glue code everywhere.

The class already has an invoke(Object) method, so the public contract should stay the same. Every class in the package that still uses UnaryFunction or NullaryFunction needs the same treatment, along with every caller that builds or passes these objects. That includes DatePickerCallbacks.emitDate, whose parameter type probably also needs a look. A test should pass a PagesOffsetFunction where a Function1 is expected and check that invoke forwards the date and sizeProvider unchanged.